Each time the main activity is recreated, for example on rotation or after being destroyed and relaunched, it installs itself as the global uncaught-exception handler and never removes itself. The process keeps old destroyed activities alive and forms a growing chain of handlers. Crashes should still reach FuzeLogger and the platform handler, and no leak should build up across recreations.

In onCreate, FuzeMainActivity reads Thread.getDefaultUncaughtExceptionHandler() into mDefaultUncaughtExceptionHandler before installing itself, so it does not delegate to itself. When the activity is recreated, though, the current default is the previous FuzeMainActivity instance. Each new instance then delegates to the old one, and the chain holds every destroyed activity in memory. onDestroy never restores anything, so a destroyed instance stays installed as the global handler.

I want two guards. In onCreate, if the current handler is a FuzeMainActivity, I take its saved mDefaultUncaughtExceptionHandler, so the chain always ends at the real platform handler. In onDestroy, I restore the saved handler, but only if the global default is still this instance. If a newer instance's onCreate ran before this onDestroy, resetting without that check would wipe out the new instance's handler. A test should recreate the activity several times and check two things. First, the installed handler's delegate is the original platform handler. Second, after the final destroy, the platform handler is back in place.